Our view code wires click handlers and toggles visibility through `com.bumptech.glide.f`, an image-loading library class with opaque member names like `G` and `J`. These calls are hard to read and tie UI logic to a library that has nothing to do with it. Move these call sites onto a clearly named helper of our own.

In `SearchRecommendAdapter`, the bind step attaches `SearchItemClickAction(item, adapterCallback)` to `binding.root` through `f.G`. The same pattern shows up across the adapters, activities and bottom sheets: `f.G` sets a click listener and `f.J` sets visibility. Nobody reading `f.G` can tell what it does, and it makes the UI depend on Glide's internals. So I'm adding `util.ViewUtils`, with an `onClick` that calls `view.setOnClickListener { block(it) }`, plus `setVisible` and `hide`. Using `@JvmStatic` functions on an object keeps call sites short and usable from Java. I'm keeping this separate from the `View.setOnClick` extension, which I'll redirect to `ViewUtils.onClick` as well.

The helper takes `(View) -> T`, so the action classes passed today should fit unchanged. I still need to confirm each one implements a function type. Here that means replacing the import and the one call. A test should check that clicking the root invokes the action with the bound item, and that `setVisible(false)` gives GONE, not INVISIBLE.